The preferences helper class reads and writes its stored values (cookie, user id, gender flag, mobile number, invite code, user name, share flag, needinfo, top ad and others) by calling getSharedPreferences with a bare 0 as the mode. The same bare-number habit shows up in other screens of the app. A reader has to know Android's constants to see that this means private, app-only storage. The calls should state their access mode by name, so the intent is obvious and the code matches the rest of the cleanup. Stored data and runtime behaviour must not change.

Today the Config class uses one pattern for every stored value. It fetches a SharedPreferences file named after the key from Utils.getApp(), passing 0 as the mode, and then either reads a string or boolean with a default or writes through an editor and apply(). The literal 0 appears in getAppCookie and setAppCookie, setuser_id and getuser_id, getIsMan, getmobile, getinvite_code, getis_new, getUserName, getHasFenXiang, getneedinfo, gettopAD, and also in getis_vip and getcanUnlock. Nothing is broken. The problem is readability: a bare 0 says nothing about who can reach the file, and other parts of the app repeat the same habit.

The fix is to spell the mode as Context.MODE_PRIVATE. That constant's value is 0, so each file opens exactly as before. The file names, keys, defaults, the apply() call in the setters, and the return values all stay the same. Existing installs keep their data because the preferences file names do not change. I prefer the named constant over adding a small helper that wraps getSharedPreferences. A helper would remove the repetition, but it is a larger refactor of a class that many callers use directly, and it would not match the rest of this sweep. That sweep is swapping literals for named values elsewhere: BuildConfig.FLAVOR in place of a hard-coded "huawei" in the login, version and main screens, Base64.DEFAULT in place of 0 in HMACSHA1, and Context.MODE_PRIVATE for the FirstLaunch and downloadplato preferences in activities.

For getis_vip and getcanUnlock, this pass only reshapes the body. The value from getString goes into a local variable named after the key, and that variable is returned. Their getSharedPreferences calls still pass 0 for now. Behaviour is unchanged: the same key, the same empty-string default, and the same value handed back to callers. I am not changing what these getters return or how callers use them.

The file needs android.content.Context imported once the constant is referenced. I need to check whether the import is already there; if not, I add it, because this has to compile. The setters for fields like isMan, mobile or invite_code that I am not touching in this pass probably use the same literal. A follow-up pass could bring them in line, but that is consistency work, not correctness.

There are few edge cases, since the numeric value of the mode is identical. Values already on disk stay readable. Getters on a fresh install still return "" or false. The MODE_WORLD_* constants are deprecated, but they are not involved here, so nothing about how the file is created changes. The one risk is a typo in a file name or key while editing many near-identical lines. I will compare each call against its setter counterpart so the read and write sides still name the same file.

A test should pin down round-trips. After setAppCookie, getAppCookie returns the stored cookie. After setuser_id, getuser_id returns the stored id. On a clean preferences state, getIsMan and getHasFenXiang return false and the string getters, including getis_vip and getcanUnlock, return the empty string. A test on an instrumented or Robolectric context can also check that values written through the old code path are still read back unchanged, which confirms the file names and mode really are equivalent.